The no-op fallback navigation handler declares its menu-item creation result as nested lists of PrismMenuItem. The HybridNavigationHandler contract is moving to MenuItem2, so this fallback has to match the shared menu model or it will no longer override the interface.

NoOpNavigationHandler implements HybridNavigationHandler. Its onCreateMenuItems(fragment, prismMenu) returns an empty list typed as List<List<PrismMenuItem>>. MenuItem2 is already imported in this file, so it is probably used by another override further down. The interface method is being changed to return List<List<MenuItem2>>. Once that happens, this override's signature no longer matches, and the file fails to compile. The fix is to change the return type to List<List<MenuItem2>> and drop the PrismMenuItem import, which nothing else here uses. The body stays emptyList(), which infers the new element type, so runtime behaviour is unchanged.

I'm not adding an adapter that converts between the two item types. A handler that never produces items has nothing to convert. The other HybridNavigationHandler implementations and the callers that consume these menu items still need a look so they all move to MenuItem2 together. A test only needs to confirm that onCreateMenuItems still returns an empty list for any fragment and PrismMenu.